The party profile avatar test reaches into the photo picker library's private double-tap field by reflection so that the gallery will open. This breaks whenever the library changes its internals. The test should get the gallery to open through ordinary elapsed time instead.

Right now, before `confirm()`, the test calls `TestSession.noRecentPicker()`. That helper reflects into `DoubleUtils.lastClickTime` and sets it to `SystemClock.elapsedRealtime() - 600`, because the picker refuses a launch within 600 ms of its last one. It ties the test to a private field name in a third-party class. I would rather let real test time pass. Calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` moves the main looper's clock forward past the 600 ms window, so the picker's own check lets the launch through. I'll put a short comment beside it explaining why.

Once the call is gone, `noRecentPicker` has no remaining users here, so I'll delete it from `TestSession` along with its `SystemClock` and `DoubleUtils` imports. One case still needs a look. The old note says the clock restarts with each test, so a stamp left by an earlier test could sit ahead of the new clock. One second probably covers the runs we have, but I should confirm it. The test must still see the gallery open and the avatar upload go through.